The chart marker's second text field is named mTvTime, but it never shows a time. It always shows humidity. A code comment exists only to say so. Anyone reading refreshContent is misled about what the field holds and has to trust that comment. The field should be named for what it shows so the code reads correctly. Behaviour must stay exactly the same.

In HistoryMarkerView, refreshContent branches on the highlight's axis name. On "LEFT", the entry's Y value is temperature and goes into mTvTemp. The entry's data, when it is non-null, is humidity and goes into mTvTime with a "湿度:" prefix and "%RH" suffix. Otherwise mTvTime is hidden. On the other axis, the data (if present) goes into mTvTemp and Y is always shown as humidity in mTvTime. So mTvTime holds humidity in every path. The name probably echoes the layout ID linechart_tv_time, which is why the comment saying mTvTime carries the humidity text is needed at all.

I'll rename the field to mTvHum and drop that comment, since the name now says it. I'm keeping the findViewById lookup on R.id.linechart_tv_time as it is. Renaming the view ID would mean touching the marker layout and anything else that references it, and that is a wider change than this naming cleanup. The ID's name is left as an oddity for later. Nothing in the text, visibility toggling, or the call to super.refreshContent after the text changes moves. The field is private, so no other class is affected. The other renames in this batch are similar local naming fixes. No new test is needed beyond confirming that the marker still shows temperature and humidity on both axes and hides the humidity line when left-axis data is null.